StatusBarTest and MuteFlashTest each carry their own identical private helper for reading which drawable resource the launcher last had Glide load into a view. This is duplicated. Make it available from the shared test base so both tests, and any future launcher test, use one copy.

Both StatusBarTest and MuteFlashTest define the same private icon(int viewId). It wraps the home view in a DrawableImageViewTarget, takes getRequest(), converts it with String.valueOf, and pulls the first "model=<digits>" out of that text with a regex. If nothing matches it returns 0. Each test also repeats the Glide target import and the Matcher/Pattern imports just for this helper. Both tests already extend LauncherTestBase, which holds `home`. So the natural home for the helper is a protected method on the base class. A separate utility class would have to be handed the activity explicitly.

I am moving the body unchanged, including the 0 fallback for a view Glide never loaded into. That way the assertions in both tests keep meaning the same thing. The base class gains the three imports, and both subclasses drop their private copies and now-unused imports. There is no new behaviour to test. The existing status bar and mute/flash icon assertions should pass as before through the inherited method.